Several screens hand-roll the same loop to turn a JSON array of objects from an API response into a list for an adapter. One screen even keeps its own private helper for it. I want this conversion written once in the shared utilities and used everywhere, so the screens stay consistent and shorter.

Right now, when the risk profile questionnaire shows the next question, it builds an ArrayList of option objects by hand. It reads question.optJSONArray("options"), falls back to an empty JSONArray when that is missing, and loops over it with getJSONObject before calling answerAdapter.updateList. The mandate list, meeting notes, top schemes, NSE profile and fact sheet screens all repeat some version of this loop. FactSheetActivity has its own private rows helper that already does it.

I'll move that helper into UtilityKotlin as rowsOf, taking a nullable JSONArray so a null array gives an empty list, and mark it @JvmStatic so the Java mandate screen can call it too. Here the fallback array and the loop both go away. If updateList expects a mutable ArrayList, passing a plain List may not compile, so I need to check its signature. The other screens already wrap the result in ArrayList where they need one. A test should confirm that rowsOf returns an empty list for null and keeps the order of objects in the array.